The default keybinds in the settings screen are written as bare numbers: 67, 4, 5, 261, 77. The modifier helper in the keybind handler does the same with 1, 2, 4 and 8. Nobody can tell what Alt+C or Delete is without looking up GLFW tables, so the values are easy to get wrong when edited. The code should read as the keys it means, with no change in behaviour.

In two places in the settings screen, the reset lambda and defaults(), I assign nextKey = 67, nextMods = 4, prevKey = 67, prevMods = 5, clearKey = 261 and minKey = 77. A comment already warns that the two must stay in step. These are GLFW codes: C, Alt, Alt plus Shift, Delete and M. I plan to swap each one for the named GLFW constant, writing prevMods as GLFW_MOD_ALT | GLFW_MOD_SHIFT, so the meaning shows on the page. A reviewer can then see at a glance that both places match.

I could instead move the shared values into one method and remove the duplication. That is a bigger change than a readability pass, so I keep both sites and the comment. The keybind handler's currentModifiers ORs in the literal bits 1, 2, 4 and 8, and its Javadoc explains them. That goes to GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOD_ALT and GLFW_MOD_SUPER, with a shorter comment. While I'm in there I'll drop the redundant java.lang.StringBuilder qualifier. The settings screen probably needs a GLFW import, which I should check. A test should confirm that after Defaults the stored ints are unchanged (67/4/67/5/261/77). It should also confirm that currentModifiers gives the same bit values.